The rename/save dialog looks up its strings through localization methods named `j` and `i`, and requests the storage permission through a method named `a`. Nobody reading the dialog can tell what these calls do. The dialog code should say plainly that it is localizing text and requesting a permission. This matters because the same opaque names appear across many dialogs, which makes them hard to maintain.

Today `bindTexts` sets the title text with `mLocalization.j("Save")` and the title hint with `mLocalization.i("Title")`. `fillTitle` falls back to `j("Untitled")` when there is no initial title. The save path first encodes the construction and then calls `mainController.permissions.a(...)` with WRITE_EXTERNAL_STORAGE and a `SaveFileCallback`. It is unclear why two different names, `j` and `i`, are used for what looks like the same job of producing a display string for a key. I intend to route all three lookups through a single `localize` and the permission call through `requestPermission`. I also keep the order intact: encoding still happens before the request, and `dismiss()` is still called afterward.

This is a rename and should not change behaviour. The main risk is whether `j` and `i` truly returned the same thing, for example one for menu strings and one for plain strings. That needs a check before I merge them into one name. The other dialogs use the same pattern: the discard-changes, segment, formula and base dialogs, plus `MainController` with its `getMenu`, `request` and `clearConstruction` calls. They should move together so that no call site is left using the old names. A test should confirm that the dialog shows the same localized "Save", "Title" and "Untitled" text as before, and that saving still requests the write-storage permission with the encoded data.